Image loading in the adapters and fragments goes through FrescoImageLoader under several different method names: a, load and loadImage. That makes call sites hard to read and inconsistent. All of these call sites should use a single helper entry point with one clearly named load method.

In InnerBrandAdapter, onBindViewHolder loads the work's cover through FrescoImageLoader.a, passing holder.image cast to DraweeView and work.img_url. Elsewhere the same operation is spelled FrescoImageLoader.loadImage or FrescoImageLoader.load, and one call also takes a ResizeOptions. The name a says nothing, and having three spellings for one job invites mistakes. I am moving every caller to FrescoHelper.loadImage in com.iflytek.commonbiz.fresco, with a (DraweeView, String) overload and a (view, url, resizeOptions) overload. I am not just renaming a in place, because the other callers would still be split across names.

In this file that means swapping the import and the one call. The null-work early return stays as it is. I still need to confirm that FrescoHelper.loadImage handles an empty or null img_url the way the old a method did, because this adapter does not check the URL before the call. A test should check that binding a work with an empty URL does not crash and still sets the name and the used-times text.